On the dashboard, the settings row opens the personal-name form instead of a settings screen, so drivers have no place in the app to choose whether distances appear in kilometres or miles. The settings row should open a real settings screen with the dashboard row's title. It should offer a distance-unit choice, and the chosen unit should take effect wherever distances are formatted. The screen should also give access to notification and privacy settings. Editing the driver's name must still work, reached from the manage-account screen's edit-name row.

Right now the dashboard graph wires navigateToSettings to Destination.RalviLia.route, so tapping "dashboardSettingsTitle" lands on RalviLiaDestination, the name form. The account screen tests in this class show the same thing. Both name tests open the settings row and then wait for "ralviLiaTitle". The one real settings feature a driver would expect, the distance unit, has no entry point in this flow, even though a UnitSystemProvider and a DistanceFormatter exist to read it.

The cause is navigation wiring: the settings row points at the wrong destination. I'll add a Settings route to the dashboard graph. It renders a settings destination over koinInject<SettingsViewModel>(). That view model already seems to expose a distance-unit item with a picker state, setMeasurementUnit, notification and privacy items, a title and the app version, though I still need to check how its distance-unit item behaves. The screen shows the unit options as selectable radio rows, with notification and privacy rows beneath them. Privacy goes through addPrivacySettingsDestination, and notifications use the graph's onOpenNotificationSettings. I'm reusing the existing view model rather than adding a unit toggle to the name form or the manage-account screen. That keeps the unit stored wherever SettingsViewModel already writes it, which should be the same place the distance formatting reads.

The name form keeps its route. It's still reached from the manage-account screen's edit-name row, so I'm not removing RalviLia. In the tests I'll add an openNameForm helper. It opens the manage-account row, waits for "driver@example.com" so the screen has loaded the driver, then taps the "ralviLiaTitle" row. Both name tests switch to this helper. The first gets a new name, theEditNameRowOpensTheNameFormAndTheNewNameIsStored. The second, the special-character test, keeps its name. Their assertions against the backend's users row stay as they are. The class comment should now say that J09 covers the distance unit plus the edit-name path.

The main edge case for the new test is that the stored unit at launch could be either metric or imperial. If the test picked a fixed option, clicking an already-selected one would prove nothing. So the test reads units.getUnitSystem() and picks the other system: its option label and the text expected for 16.09 km. That's FormattedMiles with "10.0" when switching to imperial, and DistanceKm with "16.1" when switching to metric. All labels go through StringFormatter, so the test doesn't depend on the locale's wording.

Storing the unit is probably asynchronous, so the test waits, up to 20_000 ms, until the provider reports the new unit. Only then does it check the formatter's output. It also waits, within the same bound, for the tapped option to report as selected. That's why the rows need a selectable modifier with a radio-button role. A plain clickable row wouldn't expose selection state for assertIsSelected.

The test has to show that the choice reaches the formatting itself. The radio button turning on only proves the UI updated. So the test's central assertion is that DistanceFormatter.formatDistance(16.09) returns the expected unit string after the tap, with the selected-option check added on top.